The presenters that call the backend are hard to read and maintain. Their Rx chains use opaque single-letter calls where subscribeOn, observeOn and subscribe are meant, and endpoint and field names differ from presenter to presenter. The album images presenter is one of them: loading an album's images and deleting an image should read clearly and use the shared naming. Request parameters and behaviour must stay exactly as they are.

Today the album images presenter builds its signed parameter maps, reads the user id from userSession, and calls apiService.getAlbumImages and apiService.postAction. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new HttpSubscriber…). The argument types suggest these mean subscribeOn, observeOn and subscribe, but the names hide that, which hurts readability. This is part of a wider rename across the presenters that extend BaseAddressPresenter. The base class probably now exposes the session as session and the service as api, so every subclass needs the same edit or it will no longer compile. Here that means switching to session.getUserId(), api.getAlbumImages, and api.getHttpData for the delete action, since other presenters send generic actions through getHttpData too. I should check that getHttpData returns the HttpData shape AlbumImageDeleteAction expects.

The parameter order stays the same. RequestSigner.sign still runs after acttype and before userid and the other fields, and moving it would change which entries get signed. A test should confirm that the load request still sends acttype getalbumcontlist with userid, albumid, startpage and pagecount. It should confirm the delete still sends deletealbumcont with contid. It should also check that subscription happens on io and results arrive on the main thread.